The account verification screens for email and password carry needless local variables and repeated view lookups. Each one holds a value that is used only once, such as the entered text or the "success" flag from the server reply. Tidy these screens so the code is shorter and easier to read. Behaviour must stay exactly the same: same validation, same submission, same success and failure callbacks.

In the email verification activity, the submit button's click listener and the Done branch of the editor action listener each copy `mEditText.getText().toString()` into a local `emailStr` and then pass it to `checkAndSubmit`. The result parser stores `o.optBoolean("success")` in a local used by one `if`. None of these locals is used again, so I can inline them. The call still reads the text at the moment of the click or key press, and the `isClickable()` guard on the Done path stays. Evaluation order changes a little on the Done path: the text is now read only when the button is clickable, which has no side effects.

I'm doing the same pass on the password verification activity. There it also makes sense to reuse the `mEditText` field in place of repeated `findViewById(R.id.aas_editor_pwd)` calls, assuming the field already points at that view, which I'll confirm. Existing tests for empty input, bad format, and success or failure responses should pass unchanged.